The GPS status badge on the main screen can show a color that does not match its label. The GPS state is read separately for the circle's color and for the text, so a change between the two reads leaves them disagreeing. Both should always reflect one reading.

Right now mostrarEstadoGps builds an oval GradientDrawable and calls isGpsActivo() twice. One call chooses green (46, 160, 67) or grey (117, 117, 117), and the other chooses between "GPS activo" and "GPS apagado". If the provider is toggled between those two calls, the badge can end up green and reading "GPS apagado", or the reverse. It also asks the system for the same state twice for no reason. The fix is to read isGpsActivo() once into a local boolean at the start of the method and use it for both the color and the text. I'm not going to cache the state in a field, because the method should still reflect the current state each time it runs.

A test can't reliably catch the race itself. It should check that with GPS on, the background color and the text are green and "GPS activo" together, and with GPS off they are grey and "GPS apagado" together. Separately, the cast in SesionTest's titulos() helper also needs a look. If main.viewPager is already a ViewGroup type, probably a ViewPager, the explicit ViewGroup cast is redundant and can be dropped.